In the countdown flair client, the block that draws the "WIN!" banner keeps the draw context's matrix stack in a local variable named `m`. A one-letter name makes the push, translate, scale and pop sequence harder to follow. A descriptive name would help readers, and the rendering should stay exactly as it is.

The banner code fetches the matrix stack with `draw.method_51448()` and stores it in `m`. It pushes, translates to the horizontal centre and 0.42 of the height at depth 1100, scales by `scale` on x and y, draws the text centred in 0xFFFFE066, and pops. The name `m` tells a reader nothing. Everything else in that call chain uses opaque method names, so the variable name is the only hint that these calls manage a transform stack. I'll rename it to `matrices` and keep every call, argument and the push/pop pairing unchanged.

This is a pure rename, so behaviour should not change. The one risk is missing a use, which would leave a push without a matching pop. The compiler will catch that here because `m` will no longer exist. Other files may change alongside this one, but nothing outside this block depends on a local variable. A test adds little. At most, render the banner once and confirm it appears where it did before.